Several names in the Android app's code mislead readers. A vertical layout manager is called horizontal and misspelled. The categories list is called `helperList`. The video adapters store their items in `quotesItemList`. A view count is spelled `viewes`. These names cost anyone reading the code time, and they invite mistakes. The names should say what they hold, with behaviour left exactly as it is.

In CategoryFragment the local `horizontalLayoutManagaer` is built with `LinearLayoutManager.VERTICAL`, so the name contradicts the orientation and is misspelled as well. I'm renaming it `verticalLayoutManager`. The adapter is fed `HomeFragment.categories.helperList`, a list of `Categories.Category` items parsed from the "data" key, not helpers. The field in Categories becomes `categoryList`, and its `@SerializedName("data")` stays, so Gson parsing is unaffected. This fragment's reference has to follow the new name.

The rest is the same kind of cleanup in the other classes. HomeAdapter, RelatedVideoAdapter and DownloadAdapter rename `quotesItemList` to `videoList`. Helper's `viewes` becomes `views`, with its `@SerializedName("view")` unchanged. VideoPlayerActivity's `helper1` becomes `downloaded`. I'll still search the project for other uses of `helperList` and `viewes`, probably in category screens or item binding, because any missed one breaks the build. Helper extends `Model`, so I'll also check whether renaming `viewes` changes a stored column in the local database. No behaviour should change, so a build plus a check that categories still load is enough.